The resource-list config row drawing and flag code calls Page methods by names that no longer match the Page API, so this code no longer compiles against it. Rows must still show as selected when they match the page's value. The flag must still report whether the row's link is cached.

Today drawItem asks page.isSelected(record) to decide the selected look of a list row, and flagsFor pulls the row's data with page.getElementData(element). It then reads the href from index 1 of the Object[] and sets bit 0 when findCached(href, 0) finds it. Page's accessors have been renamed. Related callers elsewhere are being moved to the new names too, such as bytecodeTable.readString, focusNode, updateRecordValue and tryHandleAction. So I switch these two calls to page.equalsValue(record) and page.valueAt(element).

I keep everything else as it is. The row layout stays row[0] label, row[1] href and row[2] icon key, along with the color index 250 and the null check for records that are not Object[]. I should still check that equalsValue carries the same meaning as the old selection test, a match against the page's current value, and that valueAt returns the same record object. A test should render a row matching the page value and confirm it draws as selected. It should also confirm that flagsFor returns 1 only when the href is cached and 0 for non-array records.